The track-info callbacks in the radio activities have opaque numbered class names like `$15` and `$16`. This makes it hard to tell which class handles stream results and which handles file results. They should get descriptive names, consistently across every radio activity.

When the track-info dialog runs, the activity builds one of two callback objects. For a live stream whose URI passes the new-HTML check, `Shoutcastradio_1599840759_8c5776eaff$15` acts as the `StreamInfoTask.ResultListener`. For an item that is not a live stream, `$16` acts as the `TrackInfoCallback`, which is then handed to an asset or file info task. Both take the activity and the item. Their numeric suffixes say nothing about their role, and the same numbering repeats in every radio activity, so readers and comments have to guess. I'm renaming them to `$ShowTrackInfoResultListener` and `$ShowTrackInfoCallback`, after the `showTrackInfo` path they feed.

This is a pure rename. The constructor arguments, `pendingTrackItem` and the task wiring stay as they are. The class declarations need renaming, and so do all the other activities that follow this pattern. Comments that cite the old `$16` name need updating too. I should still grep for leftover references to `$15` and `$16`. A test only needs the build to pass and the track-info dialog to behave as before for both streams and assets.